Several Hilt-style fragment base classes in the item-selection screens (this remittance mobile wallet one, plus the city, country, relationship, bank-branch and connected-accounts ones) rely on helper classes from assorted packages whose origin is unclear. They do this for preconditions, the default view-model factory, the generated component manager type and the getContext-fix flag. I want these bases to use the Hilt library's own runtime equivalents, so that view-model creation and the context-fix behaviour match what Hilt itself provides and stay consistent across all these fragments.

Right now this base class gets `Preconditions` from `app.ixtevio.ui`, `GeneratedComponentManager` from `components`, and `ContextUtils` from `contextfix`. Its `getDefaultViewModelProviderFactory` returns `HiltViewModelFactory.create(this, super.getDefaultViewModelProviderFactory())`. The wrapped-context initialisation sets `disableGetContextFix` from `ContextUtils.isSafeContext(super.getContext())`, once, alongside the `FragmentContextWrapper`. Hilt already ships the same pieces. For the factory that is `DefaultViewModelFactories.getFragmentFactory`, and for the flag it is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Preconditions and the component-manager interface come from `dagger.hilt.internal`. I'm switching to those rather than keeping the local helpers. Otherwise each fragment depends on code whose behaviour can drift from Hilt's contract. The factory call keeps the same arguments, `this` and the super default factory. The flag keeps its once-only computation.

`managers.ComponentManager` and `managers.FragmentContextWrapper` stay as they are, because I'm only moving the four helpers. The one spot I want to double-check is the flag's meaning. `isSafeContext` and `isFragmentGetContextFixDisabled` read differently, so I need to confirm the old helper returned true in the same case where the fix should be disabled. If it didn't, `disableGetContextFix` would invert. The same edit goes into the sibling selection fragments and the connected-accounts base. The remaining Hilt bases probably need a look too. A test should check that the default factory still wraps the super factory and resolves Hilt view models. It should also check that `getContext` behaviour after detach follows the Hilt flag.